The main activity is hard to read and easy to break. Its tab fragment fields have misleading names: the chat tab displays a field called profileTabState, and the friend tab displays one called chatTabState. Only a comment warns about the mismatch. The tab-click switch also matches two menu buttons by raw integer ids, which silently stop matching whenever the resource ids are regenerated. Callback parameters use cryptic abbreviations such as succ. I want names that say what each thing is and button ids that follow the resources, with no change in behaviour. It is part of a wider naming cleanup.

Right now the activity keeps three fragment fields besides the home one. One is a TalkListFragment named chatTabState, which the bottomFriendTab case shows. The other is a ChatListFragment named profileTabState, which the chat tab case shows. A comment exists only to warn about this crossed naming. I'll rename them by what they hold. The TalkListFragment becomes friendTabState and the ChatListFragment becomes chatTabState. Then the comment can go. Each fragment stays on the same tab, so the user sees nothing different. Reusing the name chatTabState for a different object is the risky part. I need to check every reference in this file, since any leftover use of chatTabState would quietly point at the other fragment. Keeping both names is one option, and so is swapping the instances between tabs. Both would keep the confusion or change behaviour, so I won't do either.

The switch also has case labels 2131362110 and 2131362111, which forward codes 2 and 3 to CallbackHolder.eventCallback. These look like generated resource ids. I'll use R.id.menu_list_button and R.id.menu_cancel_button instead, but only after confirming those are the ids these numbers belong to, so the same clicks still reach onCode. Depending on the build setup, R.id values may not be final constants, and then a switch won't compile with them. I need to check that before relying on case labels.

The rename of succ to success in the location callback is cosmetic. It fits NetBase, where onResult's parameter becomes success and the handler's i/obj become statusCode/json. A test should check three things: the chat tab shows a ChatListFragment, the friend tab shows a TalkListFragment, and the two menu buttons still send codes 2 and 3.